The chat event handler marks room events as read or pending by casting the repository it gets from the service hub to the concrete `ChatRepositoryImpl`. It then calls `observeRoomUpdates` with handler-local update types, `ReadAll` and `ReadEvent`. This ties the handler to one implementation and to an oddly named method, so the handler cannot work against the `ChatRepository` contract alone. The handler should mark events through the repository contract's own update-status operation and the contract's event-update types. The observable behaviour must stay the same: a batch is marked PENDING and the original list is passed on, and a single saved event is marked read.

Today there are two paths. In the batch path, the handler collects event ids, takes the room id from the first `SFRoomEvent`, and builds a `ReadAll(roomId2, "PENDING", ids)`. It casts `primary` through `ChatRepository` down to `ChatRepositoryImpl` and returns `observeRoomUpdates(...)` chained with `andThenResult(Call.of(list))`. In the handleRoomEvent path, it saves the remote event, then chains `observeRoomUpdates(new ReadEvent(eventId, roomId))` with `andThen`. The downcast is the real problem, because any other `ChatRepository` would fail at runtime. The update types are local rather than part of the contract.

I'll keep the cast at `ChatRepository` and drop the downcast. I'll call `updateEventStatus` with `UpdateEvent.ReadAll` and `UpdateEvent.Read`. I'm assuming the contract declares `updateEventStatus` as returning a Completable-like type. If so, `toSingleDefault(list)` is the natural replacement for `andThenResult(Call.of(list))`: it completes the update and then emits the unchanged list. I still need to check that the stream type fits the `Mapper` return and that `andThen` in the single-event chain accepts it.

The constructor argument order differs between the two `ReadAll` types. `UpdateEvent.ReadAll` takes ids first, then room id, then status. Getting this wrong would silently swap strings, so I'll pass `(ids, roomId2, "PENDING")` carefully. `UpdateEvent.Read` keeps eventId before roomId. The batch path still assumes a non-empty list whose events all share one room; that stays as it is. I'll need to check the repository implementation for `updateEventStatus` handling both cases, and look at whether the old local types are still used anywhere. A test should check that a batch produces a ReadAll carrying the right ids, room and "PENDING" and that the original list is emitted afterwards. It should also check that a handled event is saved before a Read with the matching event and room ids.